In `RequestProcessorFactory.getRequestProcessor`, the local variable that holds the processor being built is called `qop`. The name does not say what it is. It reads like an abbreviation of the `queryObjectPart` parameter, even though it holds a `QueryConstructProcessor`. The PREJOIN and PREAPPEND cases reassign this variable to wrap one processor inside another, and there the unclear name makes the wrapping harder to follow. Please give the variable a descriptive name, and update the comments that refer to it. The factory's behaviour for every query type must not change.

The method switches on `queryObjectPart.getQueryTypeName()` and builds one processor per query type, passing each the part, `ctx` and `prev`. It stores the result in a single local, `qop`. After the switch it calls `setMsrc(msrc)` on that local and returns it. PREJOIN and PREAPPEND are the two cases that use the variable twice. They first build a pre-step (`JoinPreRequestProcessor` or `AppendPreRequestProcessor`) and call `setMsrc(msrc)` on it. They then overwrite the variable with a `SearchRequestProcessor` whose predecessor is that pre-step. The existing comments explain this, and one comment names `qop` directly.

The problem is only readability. `qop` sits next to a parameter called `queryObjectPart`, so a reader can easily take it for "query object part" rather than the processor. That confusion matters most in the two wrapping cases. There the same variable is the object `setMsrc` is called on, then the `prev` passed into a new constructor, then the new value. I want a name that states the role, and `processor` fits: it matches the return type `QueryConstructProcessor` without repeating all of it.

The code suggests another option: return straight from each case and drop the shared variable. I'm not taking it. That would mean calling `setMsrc` in every case or adding a helper. The wrapping cases still need a temporary for the pre-step. It would also change control flow, which is more than this task asks for. A plain rename keeps the method's shape the same, so the review only has to confirm that every use moved together.

I need to catch every use of the variable, including the compact ones such as the SAMPLE and LISTMODELS assignments, which have no space before `=`. I also need to update the comment above `default` so it talks about `processor` instead of the old name. The mixed formatting stays as it is, to keep the change to the rename: the odd indentation of the QUERYAGGREGATION case, the spaces before `break` under FETCH, and the braces around SORT and TOP. The variable is local, so nothing outside the method refers to it. No other file needs to change.

The `default` branch still leaves the variable null, and the `setMsrc` call after the switch then throws a NullPointerException, as the comment says. That behaviour is a real weakness. Fixing it would change what callers see, so it is a separate change and not part of this rename.

Because the rename does not change behaviour, whatever tests already exercise the factory should pass without edits. If I add a test, it should pin what a careless rename could break. Each query type should return an instance of the expected processor class. PREJOIN and PREAPPEND should return a `SearchRequestProcessor` whose predecessor is the matching pre-step. Both the pre-step and the returned processor should have received the same `msrc`. That last check guards against the wrapping cases losing their first `setMsrc` call, which is the easiest line to get wrong when the reassigned variable changes name.